The update helper code has small readability problems. A raw 404 is compared against the HTTP response code, and preference getters store a value in a throwaway local only to return it. This is cleanup for maintainability, with no change in behavior. The download service has the same redundant-local pattern and should get the same tidy-up.

The download path in UpdateUtil checks `connection.getResponseCode() == 404` before reading the stream. The number works, but the named constant `HttpURLConnection.HTTP_NOT_FOUND` says what is meant, so I'll use it. The thrown "404 error!" message stays as it is. `getUpdatePeriod` and `getLastUpdateNotifyDate` each read a preference into a local (`period`, `date`) and return it on the next line. Returning the `pref.getInt`/`pref.getLong` call directly keeps the same keys, the same defaults, and for the period the same fallback parse of `R.string.peroid_def`. The return types stay the same too, including the boxed `Long`.

The same pattern appears in the download service. `getDownloadServiceState` uses a redundant boolean local, and `handleMessage` aliases `updateNotificationManager` into `manager`. Dropping the alias and calling the field directly is equivalent, because the field is read each time the handler runs. None of this should change behavior, so the existing update and notification flows just need to run as before. No new tests are needed.